The server's 600-range failure codes and the success code 0 are checked as bare numbers across the campaign detail screen, the news screen and several view models. Nobody can tell what 601 or 605–607 mean without the API docs, so mistakes are easy. The checks should read by meaning, with no change in behaviour.

When the campaign detail screen gets `CampaignDetailState.Failed`, it returns RESULT_OK to the caller only when the code is 601, 605, 606 or 607. Every other code sets no result. The news screen, the campaign and offer wall view models, and others make the same kind of check against 601, 602, 603 and 0. These numbers carry fixed meanings: already participated, duplicate request, timeout, terminated, terminated today, a problem from the supplier, and success. Writing them as literals in each place hides that meaning and makes it easy for two places to drift apart.

I plan to give each code a named value in the shared `Constants` object, which already holds `ERROR_CODE_RANGE_600_TO_699`. That is better than a separate enum, because the repositories hand back plain Int results and the range check stays as it is. Here the condition becomes `ALREADY_PARTICIPATED`, `TERMINATED`, `TERMINATED_TODAY` and `PROBLEM_FROM_SUPPLIER`. Each must equal the literal it replaces. A test should pin down that those four codes still give RESULT_OK and that some other code in the range, such as 602, sets no result.